The new-group screen still reaches the network and local preferences through the app's old in-house wrappers, `HttpClient` and `ConfigManager`. Other screens are being moved onto the shared library versions: `RetrofitUtils` for creating Retrofit services and `SpUtils` for shared preferences. Until this activity moves as well, the codebase has two ways of doing the same thing, and the old wrappers cannot be retired. The activity should use the shared utilities. Creating a group and storing or clearing the temporary group avatar under "tempGroupAvatar" must behave exactly as before.

Right now the activity builds its `ChatService` through `HttpClient.getInstance().createService(...)` in `createGroup`. It writes the "tempGroupAvatar" preference through `ConfigManager.getInstance().putString(...)` in four places. Those are `pickAvatar`, which clears it before a pick, and `onBackPressed`, which clears it on exit. The file-selection callback stores the crop path when a file comes back. The success branch of the event handler clears it after the group is created. The rest of the flow is untouched: the callback types, the dialog and the avatar loading.

The need is consistency. The route that opens this screen and several other activities are switching to `RetrofitUtils` and `SpUtils`. The route clears "tempGroupAvatar" before launching this activity. So both sides of that key now have to go through the same preference store. Otherwise a value written through one wrapper might not be seen through the other, if they are backed by different files.

I could keep `ConfigManager` and turn it into a thin delegate. I'd rather swap the imports and call sites directly, because every caller elsewhere is being changed the same way, and a shim would just linger. The replacement is mechanical. `RetrofitUtils.getInstance().createService(ChatService.class)` keeps the same method name here, while other files call `createApi` or `create` on it. The `putString` signatures line up. I still need to confirm that `SpUtils` writes to the same preferences file `ConfigManager` used. If it doesn't, a "tempGroupAvatar" value left over from before an upgrade would stay in the old store. That is probably harmless, since every entry path clears the key first.

Other files that import the old wrappers need the same treatment. Those already touched should be checked so that no mixed usage remains, and the old classes removed once nothing references them. A test should cover a few things. Picking an avatar stores the crop path under "tempGroupAvatar". Back-press and a successful create both leave it empty. A cancelled pick with an empty list leaves the previous value alone. `createGroup` still sends the name, cover and description through the `ChatService` obtained from `RetrofitUtils`.